The navigation drawer has no way into ride sharing. A user who wants to log in to their ride-sharing account, or who wants to see their rides and profile, can only get there through the trip flows, and has to plan a journey first. We want a ride-sharing entry in the drawer, next to the other sections. If the user is not logged in, it should take them to log in and then on to their rides. If they are already logged in, it should open their rides on top of their profile. Choosing it should work the same from any screen that has the drawer.

Today the drawer in BaseActivity lists my rides, my services, share my ride, dashboard and settings. onDrawerSectionSelected opens SettingsActivity on top for the settings row. For every other row it starts MainActivity with EXTRA_SECTION set. MainActivity overrides that method and passes only settings to the super call; it shows every other section itself. So a new ride-sharing section has to be something that opens on top, like settings, and not something the main screen renders. Otherwise MainActivity's showSection would receive a section number it does not know.

I'll add SECTION_RIDE_SHARING with value 6 and put its row right after share my ride, using a stock icon and a new drawer_ride_sharing string. The string resource still has to be added. The base handler will start XarAccountActivity with CALLED_FROM_BASE_ACTIVITY set to true. I'm reusing that existing extra instead of adding a new flag, because its documented meaning is close to what I need: open the ride selection once the user logs in. XarAccountActivity needs one more branch. When the user is already logged in and the extra is true, it should also start XarRideActivity with RIDE_OPTIONS over the profile. MainActivity's override must send SECTION_RIDE_SHARING to super, or the row would do nothing useful there.

Callers that only need an account pass false for the extra, and it defaults to false, so their behaviour does not change. Tests should check a few things. The row exists in the drawer. Selecting it from MainActivity and from another BaseActivity subclass starts XarAccountActivity with the extra set to true. A logged-out user gets the login fragment. A logged-in user gets the profile with XarRideActivity started on top.